When several push notifications arrive for different chat threads, tapping any of them can open the wrong thread, or an older notification stops working. Each notification should open its own thread reliably, so users land in the conversation they actually tapped.

The service builds the tap intent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent filter fields and request code, not by extras. So every notification for this activity resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one whenever a new push comes in. Older notifications still on screen then point at a cancelled intent, or at extras meant for a different thread.

The fix is to give each thread its own request code. threadKey already names the conversation, so threadKey.hashCode() is a natural choice. A counter or a timestamp would also keep the intents apart, but then repeat pushes for the same thread would pile up new PendingIntents. Keying by thread means a new message replaces only that thread's intent, which fits FLAG_CANCEL_CURRENT. Hash collisions between two threads are possible but rare, and the worst case is the old behaviour. threadKey must not be null at this point, or hashCode() throws. I should check that on every path that reaches here, including the non-chat branches above. A test should post pushes for two threads and check that each tap opens its own thread.